The payment screen never picks up the product name the game passes in, so orders go out without a name such as "元宝". Also, when the amount string fails to parse, payment goes ahead anyway. The order should carry the product name, and a bad amount should stop payment with a message to the user.

Right now PayActivity reads paygameorder and "money" from the intent, which fills mhtOrderAmt, mhtOrderAmts and origin_amt. It never reads "productname", so mhtOrderName is never filled from the caller and the order is probably sent with an empty or default name. I will read it from the same intent with the "productname" extra. The game side probably already sends it under that key, but that still needs a look.

The second problem is in the block just before the switch on mode. When parsing the amount throws, the catch only prints the stack trace, and the code falls through into the payment switch with a bad amount. I could quietly fall back to some default amount, but that risks charging the wrong sum. Instead I show a Toast, "支付金额异常", and return so nothing is submitted.

The test should pin down that a submitted order carries mhtOrderName "元宝" next to mhtOrderAmt "1999".